The GivenFreeReceivedBean response model has an empty inner DataBean. Any received-gift records from the server are therefore dropped, and the screen showing who received a free gift, when, and of what type cannot show them. The model should carry those fields and be read-only.

Right now GivenFreeReceivedBean wraps status, msg and a DataBeanX, which holds a List<DataBean>. But DataBean has no fields. Whatever the parser fills in, each list entry comes back empty. Every level also has public setters (setStatus, setMsg, setData, and the inner setData), and I expect none of them are needed for a parsed response, though I still need to check for callers. I'm making the same change across the other response beans in this package, giving each missing inner class its fields and removing unused setters.

I'll give DataBean three String fields, receiver, receiveDate and type, each with a getter and no setter. I'm keeping type as a String here, not an int. The field names have to match the server's JSON keys exactly, or the values will silently stay null. I'll also add a class comment saying which Api call returns this bean. Before removing the setters, I need to grep for any use of them. A test should deserialize a sample payload and check that all three getters return the expected values.